The test methods in D_RplHsTest carry prefixes such as job21_, job22_, job23_ and job24_ in front of names that already describe what they check. The numbers say nothing about the behaviour under test, and they make the names harder to read in test reports. The tests should be named only by what they verify. Their bodies and assertions should stay exactly as they are. Other test classes probably have the same prefixes and should follow the same convention.

In D_RplHsTest each @Test method has a name like job21_openingUnderNewEnablesRefAndDatesTomorrow or job24_exportAndFindByRefAndDate. The part after the underscore already states the behaviour. The jobNN part is a numbering scheme that is unclear and adds nothing for someone reading a failure report. I want each test named purely by behaviour: openingUnderNewEnablesRefAndDatesTomorrow, codesAreCheckedAndDescribedByTheServer, verifyWantsRefVdatAndBracketedDescriptions and exportAndFindByRefAndDate.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. Inventing fresh names would lose the wording people already recognise. Using a display-name annotation would leave the noisy method names in the source. The numbers probably existed to keep the tests in order, but these tests each build a new Desk and run their own script from OPEN, so none depends on another running first. That should be confirmed, in case a method-order setting relies on the names. The bodies stay the same: the VDAT and REF checks, the CUR code checks, the mandatory-field errors on verify, and the xml/store/find output.

Other test classes probably use the same jobNN_ scheme and should be renamed the same way so the suite is consistent. I also need to check that nothing refers to these methods by name, such as build filters or documentation. No new test is needed. The existing assertions must still pass after the rename, and that shows the change affects naming only.